Two bugs show up in the edit screen. When several selected images in a row are invalid, only some of them are dropped, and the others stay in the selection. Also, each click on the "more" add-on tab downloads the online sticker list again and adds it to what is already there, so the same stickers show up more than once. After the fix, every invalid image should be removed, and the sticker list should show each sticker once, however many times the tab is opened.

The filter over selectedImages walks upward from index 0. It calls remove on the current element whenever isValidImage fails. After a removal, the next element moves down into slot i, and the loop then steps to i+1, so that element is never checked. Two invalid images next to each other leave the second one in the list. I could keep the forward loop and only advance i when nothing is removed, or use an iterator. But walking from size()-1 down to 0 is the smallest change. A removal at i only shifts elements that have already been checked. The cases a test should cover are an empty list, a list where every image is invalid, and invalid images back to back at the start and at the end.

For stickers, the ll_more click calls loadStickerJson every time. The response handler fills stickerUrls from the "stickers" array as baseUrl plus each "image" value, and it never empties the list first, so every reply stacks on top of the last one. Clearing stickerUrls in the handler, after reading the array and base URL and before the loop, makes each reply replace the list. The comments near the handler and the click case need updating to match. The adapter behind addonServerRecycler should probably be notified after the list is refilled, and I still need to check where that happens. A test should open the tab twice and check that the count equals the array length.